The escort reconnect helper for the foreground service is private to its file, so the service code elsewhere cannot call it to restore an active escort after a restart. It also builds its heartbeat result with a field name that no longer matches the result type. The helper needs to be callable from the service and to compile against the current result shape.

Today reconnectEscortIfActive is a private extension on SosForegroundService. It fetches the active escort and turns any network failure into null, treated the same as no active escort. It then feeds applyEscortRisk a synthesized EscortHeartbeatResult whose status field it passes as escortSessionStatus. Other small helpers around the service, such as fetchLiveWebRtcConfig and reportWebRtcDiagnostic, are also being raised from private to internal, so the service can use them from its own file. I am doing the same here rather than moving the body into the service, because keeping these helpers as separate top-level functions is the existing pattern.

The result type apparently calls that field sessionStatus now, so I am renaming the argument. I will check the EscortHeartbeatResult constructor to confirm this. The existing re-check of polling state and both ids after the fetch stays as it is. A test should confirm three things: a failed fetch applies nothing, a matching active escort pushes its status through sessionStatus, and a mismatched id is ignored.